WeatherUtil still depends on app.locale.LanguageHelper and app.prefs.PrefsUtils. Elsewhere in the project, locale lookups and the shared singleton holding the launcher and intent starter are being consolidated under app.locale. MainActivity, WidgetUpdater and SearchClickListener are moving to the consolidated helpers. Once the old classes go, WeatherUtil would stop compiling. It should use the same helpers with no change in behaviour. That covers condition-text localization, activity launching and intent starting.

WeatherUtil uses the old helpers in three places. getConditionText asks LanguageHelper for the selected language and iterates LanguageHelper.otherLanguages to decide whether to localize the condition text. If anything fails during lookup, it falls back to the condition's own text. The launch path reads PrefsUtils.instance.launcher before calling Launcher.launch. The intent path reads PrefsUtils.instance.intentStarter before IntentStarter.start. MainActivity, WidgetUpdater and SearchClickListener now call LocaleUtils.getSelectedLanguage, and WidgetUpdater imports app.locale.SharedPrefs. Leaving WeatherUtil on the old names would keep it tied to classes that are going away.

The simplest fix is a straight rename of the imports and call sites to LocaleUtils and SharedPrefs. I also update the getConditionText javadoc so it points at LocaleUtils.otherLanguages. I am not touching the linear search, the empty-list fallback or the try/fallback structure. The launcher and intentStarter locals are assigned but apparently unused, since the static launch and start methods are called directly. They are odd, but I leave them as they are to keep this a pure rename. I still need to confirm that SharedPrefs exposes an instance with launcher and intentStarter fields. I also need to confirm that LocaleUtils exposes getSelectedLanguage and otherLanguages with the same semantics; otherwise this only moves the break. A test should pin getConditionText down: it should return localized text for a language in otherLanguages, the original text for one that is not, and the original text when the lookup throws.